In this fragment's list screen, a stale or failed list request leaves things broken. If the user refreshes or loads more while an older request is still pending, its late reply can overwrite the newer list. A failed request leaves load-more stuck or the page number advanced, so the next scroll skips a page. Failures should recover cleanly, and only the latest request's result should count.

Right now the request callback in RelateOneFragment trusts every response. onSuccess always stops the swipe refresh and writes the returned coupon or product data into mAdapter, whatever request produced it. So a slow earlier refresh or load-more that finishes after a newer one replaces or appends the wrong page. onError only calls super and does nothing else. pageIndex was probably advanced before the load-more request, so it stays advanced. The adapter is never told that load-more failed, so the user can't retry. On a refresh failure, load-more probably stays disabled if it was turned off when the refresh started; that still needs a check.

I'll add a requestSeq counter to the fragment. Each request captures its own number in a final local, and both callbacks return early when their number is no longer the latest. Cancelling the old OkGo call by tag would also work. But the requests are tagged with the fragment, which is shared, and a counter is simpler and certain to work even if a response is already on its way back.

For the latest request's error, a refresh re-enables load-more. A load-more decrements pageIndex and calls loadMoreFail, so a retry asks for the same page again. I still need to check that pageIndex is incremented before load-more requests, or the decrement would be wrong. A stale error should change nothing.

A test should fire two requests, deliver the first one's response last, and confirm the adapter shows only the second one's data. It should also check that a failed load-more restores pageIndex and puts the adapter into its load-fail state.